Callers across the SDK fetch the current activity, callback and product key through the "2"-suffixed accessors on SDKImpl (getActivity2, getSdkCallBack2, getProductKey2). We want every caller, including the account dropdown, on the plain accessor names, so the SDK keeps one consistent way to reach this shared state.

Right now AccountDropdown's bindAccountInput and show both pull their Activity from SDKImpl.getInstance().getActivity2() and pass it into a new AccountDropdown. The plain and suffixed accessors are probably meant to return the same object. If so, keeping two names invites callers to drift apart and makes it unclear which one is authoritative. The "2" suffix has no obvious meaning. I want one name across the codebase, so I switch this file to getActivity() and make the same swap everywhere else: FileUtil, DouYinAuthorizer, the dialogs, FloatMenu, LoginTipsWindow, PayProcessor, ProtectorManager, SdkFlowApiImpl, StringCallback. The callback and product-key lookups in those files move to getSdkCallBack() and getProductKey() the same way.

I have not yet checked whether getActivity() and getActivity2() return the same thing, for example the same stored reference or the same lifecycle tracking. I need to confirm that before making the switch. I also need to see whether the suffixed methods can be removed once no callers are left. Neither method in this file checks for null or a finishing activity, and that stays as it is. A test should confirm that show() and bindAccountInput() still build the dropdown with the SDK's current activity.